On the HR home screen, tapping the "Service Request" bottom tab while offline shows the no-internet dialog, but afterwards the tab stops responding even once the connection is back. The user has to switch tabs first. The screen can also leak a progress dialog if it is destroyed while loading, and it can log badly when a failure comes with no message. Tapping the tab again after reconnecting should load the request list.

In the bottom-navigation handler, the "Service Request" branch only runs when `title` is not already "Service Request". It posts the notification-count reset and then sets `title = "Service Request"` before checking `InternetConnection.isDataConnectionAvailable`. When offline, the code shows `AlertDialogs.noInternetDialog`, but `title` is already marked. The next tap fails the `equalsIgnoreCase` guard and does nothing. The existing comment even admits this. The fix is to move the assignment inside the connected branch, just before `GetMyGrievanceList` executes, and to reword the comment to match. Resetting `title` in the else branch would also work, but it is clumsier. I leave the EventBus post where it is. A test should show that an offline tap followed by an online tap on the same tab runs `GetMyGrievanceList`, and that a second online tap is still ignored.

Two small fixes come along. `onFailure` passes `t.getMessage()` straight to `Log.d`. The message can be null, and Log rejects a null message, so I prefix it with an empty string. I also add `onDestroy` to dismiss `progressDialog` when it is non-null and showing, which avoids a leaked-window error if the activity goes away while a request is pending.